In the order list's to-review tab, when a row's view is reused for an order that turns from a cash order into a credit exchange after a refresh, tapping the row still opens an order detail screen. Exchange rows should not navigate anywhere, matching how a freshly bound exchange row behaves.

MyOrderAdapter binds each row by setting state conditionally. In the cash-order branch it attaches a click listener to ll_item. In the exchange branch (the else after the self-operated check) it only puts the resistance icon, with a padding of 4, on tv_money_total. Because RecyclerView reuses views, a holder first bound as a cash order keeps its old listener when it is rebound as an exchange, so the tap still opens the detail. The same leak probably goes the other way for the drawable: a cash row rebound from an exchange keeps the icon.

Each branch should reset what the other one sets, instead of some wider re-inflation. I clear the listener with setOnClickListener(null) in the exchange branch and clear the compound drawables in the cash branch. The test, in ALLOrderFormActivityTest, opens tab 4 with one cash order and switches it to payStatus 4. It then refreshes so the same row is rebound, clicks ll_item, and asserts that no activity started.